Several fast-adapter item classes, BookingCartBestOfferItem among them, still rely on kotlinx.android.synthetic view lookups. That mechanism comes from the deprecated Kotlin Android Extensions. These items need to bind their views without it, and rendering must not change, so that the extension can be dropped from the build.

BookingCartBestOfferItem imports the synthetic accessors for item_booking_cart_best_offer. Its bindView reaches views such as roomsComposition through holder.itemView. I want to drop that import and leave the bindView body alone. The simplest way is a private View extension property on the item, roomsComposition typed as TextView, which calls findViewById(R.id.roomsComposition). Call sites keep the same name and receiver. This matches the approach in the sibling items like SectionHeaderItem and BookingCartPeriodItem. I am not moving to view binding here, because that would mean rewriting every bindView and changing the ViewHolders.

There is a catch. findViewById runs on every access, with none of the caching that synthetics probably gave. That is fine at this scale. I still need to check whether bindView touches any other layout view that also needs an accessor. The TextView type has to match the layout's view class, or the cast fails at runtime. A bind test should check that roomsComposition gets its text and visibility as before.